Banner click listeners are declared in several places, and different screens' banner holders depend on different copies. The banner holder on the big project classify screen should use the same shared banner-click contract as the other screens, so banner taps behave and compile consistently.

Today the BannerImageHolder inside BeautyBigProjectClassifydActivity keeps a BaseListeners.OnBannerClickListener, both as its field and as its constructor parameter. BeautyContestActivity's BannerHolder uses yet another type from the listener package. This duplication is the problem. I am moving both holders to one library interface whose OnBannerClickListener exposes onBannerClick with the tapped View and the position. I am choosing that one over the position-only variant because these holders already pass a view along with the position.

For this file the change is small: swap the import and the two type references. Other code still needs a look. The place where the holder invokes the listener, and wherever the activity creates or implements the listener, must match the new onBannerClick(View, int) signature. I also need to confirm that nothing else in the file still relies on BaseListeners, or the import goes stale. A test should check that tapping a banner reports the correct position and view to the listener, and that a null listener does not crash.